The class in the account module that holds the client version sent as "mve" is named AppInfo2. The name says nothing about what it holds and looks like a leftover duplicate. It should get a descriptive name so readers of the account code and the captcha code can tell at once what the value is.

Today AccountController reads the package's versionName in its setup and stores it in the static field AppInfo2.mve. If the package lookup throws NameNotFoundException, it logs the error through StatLog and the field keeps its default empty string. The request builder then puts that field into each account request under "mve". CaptchaDecorator also reads the same field into its bundle for the auth.getAegisCaptcha call. Nothing is wrong at runtime. The problem is the name: "AppInfo2" hints at some second app-info holder and hides that this is just the client version the account module reports.

I'm renaming the class to ClientVersionInfo and leaving the mve field, its empty-string default and the "mve" keys exactly as they are, so the wire format doesn't change. A broader move into some shared app-info class would pull in more than this module needs. Every reference has to follow the rename, which means both sites in AccountController and the one in CaptchaDecorator. It's probably worth a search for anything else that uses the old name. A test should confirm that requests still carry the version under "mve", and that it is still empty when the lookup fails.